On the tag screen, tapping "完成" should save the typed tag to the recent-tags history and then hand the tag back to the caller. Right now the submit action calls a different method on the fragment, so confirmed tags probably never reach the history list. The screen's listeners are also wired through generic class names that don't clearly say what they do. Confirmed tags should show up in history, and the wiring should be easy to follow.

The fragment sets up its action bar with a DoneAction. It gives the result list a ResultListClickListener, the clear button a ClearEditClickListener, and the search field a SearchEditorActionListener. Separately, OpenTagSubmitAction (in the same package) handles "完成". It skips empty text, but it still posts a TagHolder either way. For non-empty text it calls fragment.sendContent rather than the history saver. The real history logic is saveHistory, which loops over historyTags to find a match before adding. That method is private, so the external action class cannot call it. I suspect that is why the action ended up pointing at something else.

My plan is to widen saveHistory to package-private, have OpenTagSubmitAction call it, and register OpenTagSubmitAction as the fragment's action. I'm also switching the other three listeners to OpenTagClickListener, ClearTextClickListener and HideKeyboardEditorListener, whose names say what they do. I still need to check that each of these takes the fragment in its constructor. Package-private is the narrowest access that works. Making it public, or folding the action back into an inner class, would undo the split into separate handler classes. SelectRestaurantFragment.addToHistory and SelectFoodFragment.saveHistoryKeyword get the same widening for their own helpers.

A test should cover four cases:
- Submitting a non-empty tag adds it to history exactly once.
- Submitting the same tag again does not create a duplicate.
- Submitting empty text leaves history untouched.
- The TagHolder event is posted in every case, including empty text.